The control center panel code builds its airplane, mobile data, Wi-Fi and Bluetooth cards in Java, and it sizes the label and status text views with bare numbers (-2, -2) passed to FrameLayout.LayoutParams. One of them carries a comment explaining that -2 means WRAP_CONTENT, and the rest have nothing. Someone reading the code has to know Android's sentinel values to understand the layout. The layout parameters should state their intent directly with the platform's named size constants, so the code reads clearly without comments. Runtime layout and behaviour must not change.

Each of the four cards in the control center panels (airplane, mobile, Wi-Fi, Bluetooth) gets two text views: a label such as textView, textView2 and so on, and a status view such as airplaneStatus, mobileStatus, wifiStatus and bluetoothStatus. Every one of these eight views gets a FrameLayout.LayoutParams built with (-2, -2). It then sets gravity to Gravity.CENTER and applies either a topMargin or setMargins based on the width. Only the first of these, lp13, has a comment saying that -2 means WRAP_CONTENT. The other seven rely on the reader already knowing that.

Nothing here is broken. The issue is readability, and it repeats across the project. Other classes build the same kind of parameters from literals: the ad containers in ThemeHostActivity and PositionActivity, the clock layout in BluetoothHelper, and the overlay-resize listeners that assign -2 to ControlCenterService.layoutParams. Some of them have comments decoding the numbers and some don't. I want the literals replaced by named constants everywhere in this pass so the style is consistent.

The simplest replacement that matches what the surrounding code already does is FrameLayout.LayoutParams.WRAP_CONTENT, referenced through the same class that is being constructed. I could use ViewGroup.LayoutParams.WRAP_CONTENT or add a local static final, but writing the constant through the concrete params class keeps each line self-describing. It also needs no new import in this file, since FrameLayout is already imported. The gravity here already uses Gravity.CENTER rather than 17, so this file is ahead of the others on that front. I'll leave gravity and margins exactly as they are. In the other files I'll follow the same rule: LinearLayout.LayoutParams constants where LinearLayout params are built, WindowManager.LayoutParams.WRAP_CONTENT for the overlay window params with its import added, View.GONE and View.VISIBLE in place of 8 and 0, and Color.WHITE for the -1 text colour in BluetoothHelper.

The comment on lp13 becomes redundant once the constant is named, so I'll drop it. Elsewhere, comments that explain something other than the number stay, such as the note that an overlay window resizes only through updateViewLayout. Comments that still mention gravity 17 stay accurate as long as the 17 literal remains, so I won't touch those unless I also change the gravity.

The edge cases are all about values. WRAP_CONTENT is -2 in FrameLayout.LayoutParams, LinearLayout.LayoutParams and WindowManager.LayoutParams, since they all inherit it from ViewGroup.LayoutParams. MATCH_PARENT is -1, Color.WHITE is -1 as an int, and View.GONE and View.VISIBLE are 8 and 0. The compiled behaviour is therefore identical. The one thing to watch is that I don't swap the width and height order. Every call in this file passes wrap for both dimensions, so order doesn't matter here. It does matter in BluetoothHelper, where tileWidth or a computed height sits in one slot.

As for tests, a unit test of pure constant substitution adds little. If there is instrumentation coverage for the panels, it should assert that each label and status view ends up with width and height equal to WRAP_CONTENT, gravity CENTER, and the same width-scaled margins as before. It should also check that after the overlay animation ends, the window params are back to WRAP_CONTENT in both dimensions. Beyond that, a build and a visual check of the four cards should confirm nothing moved.